HomeLivePagerFragment, like MainActivity, is an @AndroidEntryPoint class, but it still extends its ordinary base directly. Its Hilt injection should be wired in the build. Code outside the fragment also needs read access to the pager's view binding, which is private today.

Right now HomeLivePagerFragment extends HomeBasePagerFragment<IMainMvpView, MainPresenter> directly. Its only binding is the private lateinit _binding. MainActivity gets the same treatment: it moves from BaseMvpActivity onto Hilt_MainActivity. So the build probably does not rewrite @AndroidEntryPoint superclasses for us. That means each entry point has to extend its generated Hilt_ class by name, and I switch the fragment to Hilt_HomeLivePagerFragment<IMainMvpView, MainPresenter>. I still need to check that this generated class sits on top of HomeBasePagerFragment and carries both type parameters. If it does not, the fragment loses its pager behaviour. I also need to check how that interacts with @BindPresenter and the ARouter @Autowired roomFrameService.

For the binding, I add a public read-only binding getter that returns _binding. I prefer this to making the lateinit field itself public, because outside code can read it but never reassign it. The getter still throws if something reads it before _binding is set, so callers have to wait until the view exists. A test should show that the fragment is injected when it is hosted in MainActivity, and that binding returns the inflated LivePagerBinding once the view is created.